The selection screens still read the lgsetref they send to the server from the old session holder, which is being retired along with related common classes. Vehicle lookup, and the other fill screens, need to get that value from the app's common settings instead, so they keep working once the holder is gone.

Right now the background task in VehicleSelectionFragment posts to order/vehiclefill with three fields. It sends lgsetref from AppSession.lgSetRef, the filter from params[0], and a reccount of 100. Once AppSession goes, this import and read no longer compile. The fix is to swap the import for AppSettings and send AppSettings.refreshInterval as lgsetref, leaving filter and reccount as they are. The same swap is needed in the trade group, pay plan, client, branch/warehouse, unit totals and stop transaction screens. Doing it everywhere at once avoids leaving a mixed state.

What bothers me is the name. "refreshInterval" does not obviously describe a set reference, so I still need to check that it holds the value the server expects for lgsetref and is filled in before these tasks run. A test should post a vehicle filter and assert that lgsetref carries the expected reference, with filter and reccount=100 unchanged.